The detail screen sets its status and navigation bar colours with the bare literal -1. Readers have to know that -1 is opaque white as a packed ARGB int. The white bars should be stated explicitly so the intent is clear and the code is easier to maintain.

In onCreate, the activity configures ImmersionBar with dark status bar icons, then passes -1 to both statusBarColorInt and navigationBarColorInt. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the magic number hides that white is the point. The dark font setting only makes sense against a light bar, so a reader needs that fact to see why the two go together.

I'll use the platform constant Color.WHITE, which has exactly the same value. That means importing android.graphics.Color. I'm not adding a colour resource and looking it up, because that would add a lookup and a new file for a fixed value. Nothing changes at runtime and no other calls need touching. A test, if one is wanted at all, would only need to confirm that both bars still come out white with dark status icons.